The online exam result screen does not build against the real libraries it uses. It calls the action bar, the pie chart, Firebase Analytics and the SOAP response through short, unclear class and method names such as j_2, n_2, m_2, and bare a(), b() and d() calls. None of these match the public APIs of AppCompat, the charting library, Firebase or ksoap2. The screen should compile and behave the same as intended: title "Results" with a back arrow, a two-slice green/red score chart without a legend, the score and percentage text, and the page-view analytics event. The code should also be readable to anyone who knows those libraries.

Right now OnlineExamResultActivity imports types like c.i.a.a.e.n_2, c.i.a.a.e.m_2, c.i.a.a.e.h_2, c.i.a.a.f.e_2, c.i.a.a.h.b.i_2 and m.f.a.j_2, and calls methods named a, b and d on the action bar, legend, analytics and chart objects. What these names mean is unclear. They don't exist in the published libraries the project depends on, so the file can't compile against them. Even where the intent can be read from context, nobody can maintain it. The same pattern runs through other screens too: the attendance fragment, the concern form and the exam questions activity have the same j_2 response field, and the concern form and the exam questions activity have the same kind of single-letter action-bar calls. So this is one piece of a wider cleanup, and the other files have to move to the same real types at the same time.

The fix is to map each call to the public API it plainly stands for, using the surrounding arguments as evidence. The action-bar calls take a title string ("Results") and a boolean, so they become setTitle and setDisplayHomeAsUpEnabled. The legend call with false becomes setEnabled(false). The analytics call with an event name and a Bundle becomes logEvent. The response field is read by property name and then toString'd, which is SoapObject.getProperty. On the chart side, the data set built from a list of Entry and a label is a PieDataSet. The data built from x labels plus that set is a PieData. The formatter passed to the data is a PercentFormatter. The float and Color calls on the data are setValueTextSize and setValueTextColor. Both colour calls on the data set are setColors.

I'm not wrapping or aliasing the old names. A shim layer would keep the unclear names alive and solve nothing. Calling the library types directly also matches what the other changed files are doing, such as PieDataSet, setColors and getProperty in AttendanceFragment, so the codebase stays consistent.

One thing to keep exactly as it is: setColors is called twice, first with ColorTemplate.VORDIPLOM_COLORS and then with the green/red list. The second call wins, so the slices end up green for marks earned and red for marks lost. I'm keeping both calls in the same order rather than tidying them up, because this is meant to be a renaming with no behaviour change. The Entry x-indices 0 and 1 and the two-argument PieData constructor both stay. That ties the code to the older chart API that takes x-value labels, and I should check that the declared chart dependency really has those signatures. The explicit R import from com.dalbenia.srigayatri goes away, so R has to resolve some other way. Other files import com.dalbenia.srigayatri.activity.R, so I need to check which package the generated R class really lives in.

The null check on getProperty needs a look. In ksoap2, asking for a missing property probably throws rather than returning null. If so, the surrounding try is what actually guards that path, and I should confirm its catch handles a missing result cleanly instead of crashing the AsyncTask. I'm not changing that logic here, only noting it.

For testing, the first requirement is that the module compiles with the real library imports and that the R reference resolves. After that, a run of the screen with a known exam result should confirm the following:
- the title reads "Results" and the up arrow is shown;
- the pie has exactly two slices, green and red, sized by total marks and by the remaining marks up to the maximum;
- no legend is drawn;
- value text is dark gray at size 13;
- the score and percentage lines are formatted with the "##.##" pattern;
- the PAGE_ONLINE_EXAM_RESULT event is logged with the user_name parameter.